The Maps API wrapper builds a new HTTP client for each request but never releases it, so connections and their resources pile up over repeated calls. Also, the request-limit result code has the same value as the failure code, so callers cannot tell a quota hit from an ordinary failure. Both should be fixed.

Each request method in MapsAPI creates its own client, executes, and then parses the JSON. On IOException it prints the stack trace and returns null, but nothing ever shuts the client's connection manager down, on success or on failure. Each call therefore leaves its connection pool open. The fix is to add a finally block to each of the four try blocks that calls http.getConnectionManager().shutdown(). This follows what RESTFulRequest does for its per-call clients. Putting the shutdown in finally covers both the normal path and the early return null. It has to happen only after the response body has been read inside the try, and I need to confirm that each method consumes its entity before the block ends.

Separately, CODE_RESULT_REQUEST_LIMIT is 90002, the same as CODE_RESULT_FAIL, so any comparison against it also matches plain failures. Giving it 90003 makes the two distinct. I should check whether any caller relies on the old overlap. A test could check that the three result codes are pairwise different.